The notification action listener validates its captured notification through an unclear helper, `ca.l_2.e`. A reader cannot tell that this is a null check on a parameter. Other listeners and runnables across the codebase have the same problem. I want these checks to read as the standard Kotlin runtime null-check calls, so that their intent is plain and the code is consistent. The behaviour must stay the same: the delete, reject and hide actions still go to NotificationManager2 exactly as they do today.

In every branch of `onClick`, this listener reads `this.notification`, passes it to `ca.l_2.e` with the label "$notification", and then takes its id. The id goes to `respondToNotification` with "delete" or "reject", or, in the default branch, to `hideNotificationV1`. Across the sibling classes, `l_2.e` is used with names like "this$0" and "call", `l_2.d` with an expression description, and `l_2.a` as an equality check. That usage pattern makes `e` the parameter null check, `d` the expression null check and `a` the equality test. So the fix is to call `Intrinsics.checkNotNullParameter` directly. I don't want to rename the `ca.l_2` class or wrap it in a new helper, because the real runtime method already says exactly what the check does. I keep the label strings unchanged so that any exception text stays the same.

This file calls `ca.l_2` by its fully qualified name. I still need to look at the imports: `kotlin.jvm.internal.Intrinsics` has to be imported here unless it already is. The other files that refer to `ca.l_2` or `ba.l_2` by import or by name need the same treatment, with `ba.l_2` becoming `kotlin.jvm.functions.Function1`. Whether anything still uses `ca.l_2` after that also needs checking. A test should confirm two things. First, each action branch sends the right id and action string, or the hide call, to NotificationManager2. Second, a null notification still throws with the "$notification" parameter name.